Every paginated list screen (dynamics, races, notices, comments, messages, team members, game scores and others) hardcodes its own page size of 10 in the request parameters. Changing the page size means hunting through many files, and the screens can drift apart. There should be one shared app-wide page size that all these screens use.

In DynamicDetailActivity the request map gets "currentPage", then "pageSize" hardcoded to 10, then "actionType" and, when logged in, the user id. The same literal 10 shows up in DynamicListActivity, DynamicFragment, TeamMemberActivity, RaceSearchActivity, RaceNoticeListActivity, RaceCommentActivity, RaceFragment, MsgTwoActivity, MyGameListActivity and more. A per-class constant would still leave many copies, so I'm pointing all of them at a single PAGE_SIZE in IConstant. That class already lives under com.gardarel.qiecuo.util, and this file imports it now.

The value stays 10, so the requests don't change. The main risk is any client-side "no more data" check that compares against its own 10. TeamMemberActivity's comment says its request size must match the 10 passed to showListView, so that call needs a look and should probably use the constant too. The comments that mention "10 per page" will go stale if the value changes. A test should confirm that the request map carries IConstant.PAGE_SIZE.